The error handlers for the recent-uploads and recent-scans lists in DiskFileListViewModel have misleading names (AccountSpaceErrorHandler2/3) that say nothing about which request they serve. One of these names also collides with an unrelated class in the collect module. Rename them so each name says what it handles, and keep behaviour the same.

Today the recent-uploads load in DiskFileListViewModel sends failures to AccountSpaceErrorHandler2, and the type-7 recent-scans load sends them to AccountSpaceErrorHandler3. Neither handler has anything to do with account space. The uploads handler only logs. The scans handler calls onRequestFinished and logs the message. Worse, the collect module has its own AccountSpaceErrorHandler2 with no constructor argument, used by CollectFileListViewModel. The same name refers to two different classes, and the numeric suffixes hide intent. So the fix is to rename rather than merge: the two filelist handlers behave differently (suspend vs not, one ends the request), so collapsing them into one type would change behaviour.

I rename the uploads handler to RecentUploadListErrorHandler and the scans handler to RecentScanListErrorHandler, moving their files to match. The collect one becomes LoadCollectFilesErrorLogger, and its call site in CollectFileListViewModel gets updated. I also need to grep for any other references to the old names. A test should confirm that the scans error path still calls onRequestFinished.